The train orders list misbehaves around refreshing and searching. After a short page switches off load-more, it stays off for the rest of the screen's life. Pulling to refresh or typing a new search empties the data behind the list, but the old rows stay on screen. When a request fails, returns "no more data", or there is no network, the refresh or load-more spinner never stops. The list should always show what it actually holds and stop its indicators once a reply or error arrives. Load-more should come back whenever a full page is returned.

Right now `onRefresh` and the search path both call `orderList.clear()` and reset `pageIndex` to 1, but neither tells the adapter. Until the reply comes, the `XListView` keeps drawing rows for data that no longer exists. If the reply is an error or code 20015, nothing refills the list, so the stale rows stay and the list is out of step with its adapter. I'll call `adapter.notifyDataSetChanged()` right after each clear. I think that's better than clearing only when the reply succeeds, because the existing comments say the list is meant to stay empty until the reply arrives, and showing old orders under a new filter would be misleading.

In the success branch, load-more is turned off when `result.getOrderList().size() < pageSize`, but the else branch only makes the footer visible. The old comment on `onRefresh` admits that only `onCreate` ever turns load-more on. A refresh or a new search that brings back a full page therefore leaves pull-to-load dead. I'll call `setPullLoadEnable(true)` in that else branch. That ties the state to the latest reply instead of to screen creation, and the comment should be updated to match.

The 20015 branch, the generic error branch and `onError` all show a toast or error message but never call `stopRefresh()` or `stopLoadMore()`, so the header or footer keeps spinning. I'll call both in each of those paths. Stopping one that isn't running is probably harmless, though I still need to check that in `XListView`. Tests should cover four things: after a refresh that fails, the list is empty and neither spinner is active. A 20015 reply on load-more stops the footer. A short page followed by a full-page refresh re-enables load-more. Changing the search text clears the visible rows at once.